On the order form, after the user taps submit and confirms in the dialog, the submit button can be tapped again while the order request is still on its way. That can send a second order for the same goods. The submit button should stay disabled from confirmation until the request has been answered, so an order cannot be placed twice by accident.

Today the helper that fills in the order form also waits for the "下单成功" toast, so every test only sees the form after the server has answered. Nothing checks the state of the submit button during the window when the request is outstanding. Whatever the activity does with R.id.submit_order after the confirm click, and whether it re-enables too early, still needs a look in WriteOrderActivity. The app fix belongs there. What I can pin down now is the expected behaviour.

I am splitting Views.placeOrder into submitOrder, which chooses the terms, clicks submit and confirms, and a thin placeOrder that calls it and then waits for the toast. Existing callers keep working unchanged. The new test holds "mall/crtmyorder" with a PublishSubject that never emits, so the request stays pending. The dialog's exit animation needs time, so I idle for a moment before asserting. Then I check that submit_order is not enabled. Reading the button state is more direct than trying to catch a duplicate request. A second test could later cover the button coming back on after an error.